If the user leaves the chart screen before the name list request comes back, the app can crash. A late reply tries to refresh a list that no longer exists, and a late failure tries to show a toast with no activity. Replies for a screen that has already been closed should simply be ignored.

Right now `ChartFragment` calls `getAllNames()` and handles the result in Retrofit callbacks. On success, it clears and refills `data`, then calls `requireView()` to find `recyclerviewchart` and notify its adapter. `requireView()` throws if the view has been destroyed. That is why a slow reply arriving after navigation crashes. `onFailure` passes `activity` to `Toast.makeText` even when the fragment is detached.

I want each callback to return early. `onFailure` returns when `activity` is null. `onResponse` returns when `view` is null, before it touches `data`, the retry toast or the log. I prefer this to making each UI call null-safe, because one guard at the top covers every branch and keeps `requireView()` safe further down. The old comment about `requireView` throwing becomes misleading, so I trim it.

While I'm here, I'll change the log message from `body()?.toString()` to `body().toString()`. That gives `Log.i` a non-null string, which reads "null" when the body is empty.

The detail, ticket, tickets and result fragments use the same callbacks and need the same guards. A test should finish the call after the fragment's view is destroyed and assert there is no crash and `data` is left unchanged.